The wave effects (6, 7 and 8) in the scroller applet, the link-highlighting part of the draw routine, and txtReadLink all use throwaway local names like tmp1, tmp2, tmp3, tmpM, tmpN, sin1, tt and tmpI1. Reading these sections means working out again what each variable holds: a sine phase, a period, a font row, a row height, a link URL, a link text, a pixel width, a hover flag. Please give these locals names that say what they mean, so the code can be maintained. Behaviour and output must stay exactly the same.

In effects 6, 7 and 8, the code builds the lines array by computing a count, sin1, and writing the same font row index into that many consecutive entries. It then moves to the next font row and advances two phase counters. tmpM and tmpN are the periods, (fontMax*4)/3 and (fontMax*6)/5. tmp1 and tmp3 are the current points on the sine and cosine curves, seeded from eff6a and eff6c. tmp2 is the font row, seeded from eff6b in effect 6 and starting at 1 in effects 7 and 8. The comment above effect 6 already uses the word "sin1", so it refers to the unclear name too.

I will rename them to sinPer, cosPer, sinPt, cosPt, fontRow and rowHeight. These names describe each value's role and match what the formulas actually use them for. I also considered pulling the three effects into one shared helper, since they clearly share a structure. But they differ in small ways that matter. Effect 6 wraps fontRow back to 1 and keeps filling the height. Effects 7 and 8 break once fontRow reaches fontMax and leave the remaining entries untouched. Effect 7 ignores the cosine term. Effect 6 scales by fontMax/6 while the others use SIZEY/fontMax*9/10. A helper would need parameters for all of that, so a pure rename carries far less risk of changing output. The effect 6 comment gets reworded so it says rowHeight instead of sin1.

In the drawing code, tt is set to 1 whenever the mouse x lies strictly between actLnkS[i] and actLnkE[i] for some i, and it decides whether goWhere is cleared. That makes it a hover flag, so I will call it overLink. In txtReadLink, tmp1 is the link target string read into lnkTemp, tmp2 is the visible link text, and tmpI1 is that text's pixel width from stringWidth. These become lnkUrl, lnkText and lnkWidth. The inline German comment that mentions tmp1 has to be updated as well.

Since this is a rename, the work is about scoping. Each tmp name is local to its own effect block or method, so a rename in one place cannot collide with another. The new names must not shadow any fields either. eff6a, eff6b, eff6c, lines, SIZEY and fontMax keep their names. I still need to check the class for existing fields called fontRow, rowHeight, overLink, lnkUrl, lnkText or lnkWidth. In effect 6, the declaration "int loc=0,fontRow;" is followed by a separate assignment from eff6b, and that ordering stays as it is. Effect 7 never reads eff6c or eff6b into locals. It only advances them, and that stays as well.

The expressions themselves must stay identical in operator order and integer arithmetic. That includes (fontMax/6) as integer division and the outer (int) casts. Otherwise the row heights could shift by one and the waves would look different. The clamp of rowHeight to at least 1 keeps the do-while loop from stalling, and it must stay. The link-prefix checks keep their charAt comparisons exactly as before. That includes the case-sensitive handling of "mailto:" next to the case-insensitive handling of "http:". This is not a place to change behaviour.

For a test, the lines array contents for effects 6, 7 and 8 should come out identical before and after the rename. I would compare them over at least one full period of eff6a for a couple of fontMax values, such as 15, whose periods of 20 and 18 are noted in the comment. The entries left at zero after the early break in effects 7 and 8 should be checked too. For links, actLink, actLinkOver, actLnkS and actLnkE should match for an http link, a mailto link and a relative link. Hovering inside and outside a link should set or clear goWhere the same way.